In the hot filter popup, pressing Reset clears the price inputs and radio groups, but afterwards the previously chosen area or price band can still be held internally and show up again in later filtering. Reset should leave no stale band behind.

The reset click handler currently zeroes min, max, minArea and maxArea and blanks type first, and only then clears the edit texts and calls clearCheck on rg_area1, radioGroup_t, rg_acreage, rg_acreage2 and the other groups. As I understand clearCheck, the checked-change listener probably fires while the group clears, and it may report the old button rather than -1. If these groups' listeners map the checked id to a band, they would write that band straight back into the fields I just zeroed. The immediate doSomethings(0, 0, 0, 0, type) call passes literal zeros, but type and the fields would carry the stale value into any later use.

The simplest fix is to move the zeroing so it runs after all the clears and the setText calls. The other option is guarding every listener against reset, and that touches more code. Moving the zeroing happens to suit that order too, because setText("") on edt_min or edt_max could also fire text watchers, if any exist. A test should select a band, press reset, and then assert that the fields and type are zero or empty.